The file helper that tells whether a string pulled from a template's JSON names an existing local file is called `isExistFile1`. The name says nothing, and it sits next to `isExistFile`, so readers mix the two up. It needs a name that says what it checks.

Today, `isExistFile1` returns true only when the path is non-null, starts with "/" and `File(path).isFile` holds. So it accepts only absolute paths to existing files, not folders. `isExistFile` is a String extension that accepts any non-blank path that exists, folder or file. In `UploadDraftMgr`, the draft model string is split on double quotes, and each piece that passes `isExistFile1` goes into the upload set. The stray "1" hides the real difference between the two helpers. That difference matters here, because quoted JSON fragments can be relative or can point at directories.

I'm renaming the helper to `isExistAbsoluteFile` rather than merging it into `isExistFile`. Merging would change what `isExistFile` callers get. The body stays the same, so behaviour doesn't change. Every caller and import has to be updated. Other places that still use the old name need a look. A test should confirm that relative paths, directories and null are rejected, and an existing absolute file is accepted.